Across the project, view lookups still cast the result of findViewById to TextView, LinearLayout, FrameLayout and so on. The casts are redundant and the IDE flags them as warnings. We want them gone from view holders, fragments and helpers so the code is cleaner and the warning list stays meaningful.

In Tongzhi1Adapter's view holder, the constructor binds name, neirong, time and num as TextViews, item as a LinearLayout and frame_xiaoxi as a FrameLayout. Each one is written with an explicit cast on view.findViewById. Since findViewById is generic, the target type can be inferred from the field being assigned, so the casts add nothing. I'll drop them and leave the fields, the resource IDs and the assignment order as they are. That way the runtime behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep rather than moving to view binding or another binder. That would touch layouts and lifecycles, which is out of scope here. The same cleanup goes into the other holders, fragments and helpers that still cast, such as TongzhiTypeAdapter, ShangpRecyAdapter, ShouyeListA and MainGRZXSecondFragment. Local variables keep their declared types, so inference still works for them. No new test is needed. A successful build plus the existing screens still inflating and binding is enough to confirm nothing changed.